The memo and notice presenters still depend on a project-specific call wrapper and a homegrown Unit type, and the network layer now expects standard RxJava Observables and Kotlin's Unit. The API interface return types and the presenters disagree, so these screens no longer build. Bring the presenters in line so memo detail, delete and the related screens compile and behave as before.

In MemorandumDetailPresenter, getMemoDetail and deleteBacklog currently hand back the project's ApiCall type, imported from reactive, and the callbacks return lang.Unit. The MemoNoticeApi interface is moving to io.reactivex.Observable for every endpoint. RequestExtensionsKt.subscribeWithDefaults$default presumably takes an Observable, as it is used with one in IdNameListPresenter. So the local variable types and imports here no longer match. The smallest fix is to change the declared types to Observable and import kotlin.Unit. I would not keep the old wrapper and adapt to it, because a bridge layer would only add indirection. The null checks on api and apiCall stay. The loading-state flow and the use of loginInfo.id and loginInfo.token stay as they are.

The same edit is needed in MemorandumEditPresenter, MemoCalendarPresenter, MemorandumListPresenter and IdNameListPresenter, which also moves from IdNameApi to UserApi. Any other code that still uses the old ApiCall type needs checking too. A test should confirm that detail loading and deletion still reach the view through subscribeWithDefaults. It should also confirm that a null api still leaves the view untouched.